The subdomain repository's Rx chains call operators through short, unclear one-letter names (`I`, `s`) instead of the standard RxJava names. The code is hard to read and review. It should use the readable operator names and behave exactly as it does now.

At present `getOrganizationId` turns the subdomain info into its organization id through `I(SubdomainOrgIdMapper.instance)`. The uncached branch of the subdomain lookup attaches a Consumer through `s(...)`, which calls `storeSubdomainInfo` on each emitted `SubdomainInfo`. Judging by the types and the null-check message "getSubdomainInfo().map { it.meta?.organizationId }", `I` is `map` and `s` is `doOnNext`. I rename them to those standard operators so the chain says what it does. The same renaming goes on across the other repositories and view models.

Behaviour must not change. The id still comes from the meta of the subdomain info and follows the same cache rules. The cache is still written only when the API result arrives, so overlapping early calls still start their own requests. Caching or sharing the in-flight request would change behaviour, so I leave it out. A test should pin down that the org id emitted equals the meta's organization id, and that a fetched `SubdomainInfo` is stored once it has been emitted.